In ComposableLambda, the three parameters of invoke are named m, n and o. They say nothing about what each argument is, and that makes the kind-dispatching body hard to follow. The parameters should get names that describe their role, with no change in behavior.

invoke(Object, Object, Object) switches on this.kind and casts its arguments for each branch. Case 0 casts m to UiModifier and n to the composer type ag2. The default branch casts m to ItemScope and n to ag2. The single-letter names hide the fact that the first argument is a receiver-like value whose type depends on the branch, and the second is always the composer. I rename them receiver, composerArg and flags. I use composerArg rather than composer because each branch already declares a local named composer, and reusing that name would clash. The third argument is probably the changed/flags int of the composable calling convention, but that is inferred. In the branches touched here it is unused, so the only casts to update are those of the first two.

This is a pure rename of parameter names in an override. Callers pass arguments by position, so no other code needs to change. Existing tests of these lambdas should pass unchanged, and nothing new is needed beyond confirming that the file still compiles.